Streams opened for the user's avatar are never closed. This covers the raw icon resource stream read when loading the default avatar, and the file stream the cropped photo is written to. Leaked file handles add up over repeated avatar changes. A failure while finishing the write should be reported to the user the same way a failure to open the file already is.

Today the default-avatar path opens an InputStream with openRawResource and hands it to a BitmapDrawable, then drops the reference without closing it. The save path creates a FileOutputStream for the cropped photo and compresses into it, but never closes it either. It catches only FileNotFoundException. Each avatar change therefore leaks a descriptor, and the PNG data may not be fully flushed before loadAvatar later reads the file back from the path stored in the description.

Closing the input stream right after the drawable is built is enough. The drawable has already decoded the stream by then, so I swallow any IOException from close. On the save side I close fos after compress and before the UI is updated. close throws IOException, so I widen the catch to IOException. FileNotFoundException is a subclass, so open failures still log and show the change_avatar_with_error toast, and close failures now do too. I'm not adding try-with-resources or finally here, so if compress itself throws, the stream still leaks. The invite screen's share-image write has the same leak and gets the same treatment. A test should check that the saved file is complete and readable once the avatar is set.